In the mapper that turns store class (course) entities into view items, the single-entity conversion and the list conversion still use parameter and variable names about goods, apparently left over from the goods mapping code. The names don't match the types they hold, StoreClassEntity and StoreClassItem, so anyone reading or changing this mapping is misled about what it handles. Please make the naming in these two methods match the store class types. Method signatures, return values and behaviour must stay exactly as they are, including null handling, dropping of null entries and keeping list order.

Two methods are involved. The single-entity `transfrom(StoreClassEntity)` returns null for a null input. Otherwise it builds a `StoreClassItem`. It converts only the id to text, with `String.valueOf`, and copies everything else straight across: author intro, course category, course intro, create time, home image url, like flag, like count, list image url, store id, store type, title, top image url and video url. `transfromStoreClasses` starts from an empty `ArrayList`. If the input list is non-null, it runs each element through `transfrom`, adds only the non-null results, and keeps their order. Both methods work correctly. The problem is that every local and parameter is called `goodsEntity`, `goodsItem`, `goodsEntities` or `goodsItems`. These names probably came over from the goods mapping earlier in the class.

That naming is misleading here. Other `transfrom` overloads in this class probably deal with real goods entities. A reader who sees `goodsItem` inside the store class overload could easily think they are in the wrong method, or patch the wrong one. The fix is a plain rename, to `storeClassEntity`, `storeClassItem`, `storeClassEntities` and `storeClassItems`, so the names match the declared types.

I'm deliberately not renaming the methods themselves. `transfrom` is misspelled and `transfromStoreClasses` carries that spelling, but callers across the project use these names. Changing them would mean touching other files, and this task is confined to this one. The same goes for the Chinese doc comments and the comments describing behaviour: they already describe the methods correctly, so I leave them. I also keep the odd shape of the loop, which declares `storeClassItem` outside the loop and reassigns it each time, and the brace-less `if`. Tidying those up isn't what's asked, and it would make the rename harder to review.

Edge cases matter only to confirm nothing moves. A null entity still gives null. A null list still gives an empty list rather than null. Null elements are still skipped. The id is still stringified, so a null id would still turn into the text "null", exactly as before. In the list method, the loop variable `storeClassItem` must not shadow or clash with anything; it is local to the method, and the single-entity method uses the same name only inside its own scope. Parameter names are not part of a Java method signature, so no caller needs to change. I should still search for any reflective or annotation-based use of parameter names, though that is unlikely for a hand-written mapper.

If the mapper has tests, they should pass unchanged, and that is what matters. Whether or not tests exist, it is worth pinning down the behaviour at the same time. Mapping a populated entity should copy every field and turn the id into its string form. A null entity should map to null. A null list should give an empty list. A list containing a null between two entities should give two items in their original order.